The presenters create `ResponseTransformer` as a raw type when composing API observables. This drops generic type checking and triggers unchecked/raw-type compiler warnings across the codebase. Wanted: every such use is properly parameterized, so the compiler checks the response and result types again.

In `FaceAuthPresenter`, `submitFaceAuth` and `submitFaceBind` each pass a raw `new ResponseTransformer()` to `compose` before subscribing `FaceAuthSubscriber` and `FaceBindSubscriber`. With the raw type, the compiler cannot check that the upstream API observable and the subscriber agree on element types. It probably emits an unchecked warning at every call site. The same raw-type pattern repeats in many other presenters, in an activity, and in a delayed action class. That class also implements an interface with an unclear name, `j.d.b_2<Long>`, where `rx.functions.Action1<Long>` is the right type.

I use the diamond form, `new ResponseTransformer<>()`, rather than writing out explicit type arguments at each site. Inference fills them in from the API call's return type and from the target type of `compose`, which keeps every call site short and uniform. The risk is that inference fails, or that a subscriber turns out to expect a type that does not match what the transformer emits. I need to rebuild and check every site for new compile errors. I also need to confirm that `ResponseTransformer` declares the type parameters that inference needs. Behaviour does not change, so a clean compile with no remaining raw-type warnings at these sites is the check that matters.